DocumentPresenter is declared as BasePresenter<ContactsChoseView>, yet almost every view call in it still casts `view` to ContactsChoseView first, as in ((ContactsChoseView) view).showLoading(). The casts add nothing, since the field is already typed through the generic parameter. They make the presenter noisy and harder to read. The class is also inconsistent: in forwardMessage, one call already uses `view` directly. I want the presenter cleaned up so it talks to its view without these redundant casts. Its behaviour must stay exactly as it is today.

The presenter extends BasePresenter<ContactsChoseView>, so the inherited `view` field is probably already of type ContactsChoseView inside this class. Despite that, nearly every method wraps the field in an explicit cast before calling it. This covers the message-sending branches that call getContext2() or showLoading(), and the network callbacks that call onMembersLoaded, onMembersRefreshed, hideEmpty, showEmpty and showToast. It also covers the local filtering methods (loadFriends, filterFriends, filterMembers) that call dismissStatus, showErrorState and showFriends, plus forwardMessage's hideLoading and loadTaskMembers with its reloadData, onRefreshRequested, showEmptyState and showFriendResults. One line in forwardMessage already calls view.onMessageReceived(message) with no cast. That line compiles, which tells me the field's static type already exposes ContactsChoseView methods.

The casts most likely survived from a time when the base class was not generic or the field was typed as a plainer view interface. Now they are only clutter. Each one is a checked cast to the exact type the field already has, so it can never fail and never changes which method is dispatched. Removing them is purely syntactic.

I will drop the cast at every call site and call methods on `view` directly. The other option the code hints at is a local variable like `ContactsChoseView v = view;` at the top of each method. That would add lines rather than remove noise, and inside the anonymous callbacks it would capture the view at call time instead of reading the field when the callback runs. That changes semantics if the view detaches and reattaches in between. Using the field directly keeps the current late-read behaviour.

A few spots need care. In loadTaskMembers, the anonymous View.OnClickListener's onClick takes a parameter named `view`, which shadows the field inside that inner method. None of the calls I am touching sit inside onClick, though. showEmptyState itself is called in the enclosing callback, where `view` still means the presenter's field, so the shadowing does not affect the edit. I also need to confirm that BasePresenter really declares the field with the generic type parameter. If it were a raw or base interface type, dropping the casts would not compile. The existing uncast onMessageReceived call suggests it is fine, but I will still check the base class.

I am not touching the null and attachment handling. Some callbacks guard with isViewAttached() and others, such as several onResponse handlers, do not. That inconsistency is out of scope for this change, and I will not alter those conditions. The method names, arguments and call order remain identical, so runtime behaviour should be unchanged. No other files should need edits, because the presenter's public methods keep their signatures.

For verification, the main check is that the module compiles. Beyond that, a test with a mocked ContactsChoseView attached to the presenter can pin down the dispatch. Calling filterFriends with a query that matches nothing should invoke dismissStatus and then showErrorState(null). A matching query should invoke showFriends with only the friends whose pname contains the query. forwardMessage with a message that MessageBuilder cannot forward should call hideLoading exactly once and return early. These checks exercise the same view methods before and after the cleanup.